When the OBEX server answers a client's authentication challenge alongside its own challenge, the authentication response header (0x4E) is assembled by hand, byte by byte, in the reply-building code. The length arithmetic and layout are written out inline instead of going through the server's usual header-writing path. This makes it easy to get wrong and hard to keep in step with other headers. The response should be produced through the normal header machinery, with exactly the same bytes on the wire, so clients see no difference.

Today, when the connect request carries an authentication challenge, I compute `peerDigest` from the nonce via `findDigestHeader` and `computeAuthDigest`. I fall back to null if the nonce is missing or an `IndexOutOfBoundsException` shows the header is malformed. Later, when I send this server's own challenge, I write the 0x4E header manually into `buffer`: the opcode, a 2-byte total length of `peerDigest.length + 5`, a 2-byte inner length of `peerDigest.length`, then the digest, advancing `packetLength` at each step. That is the only place this header's framing is spelled out, and it duplicates what `appendByteArrayHeader` probably already does for byte-array headers.

Rather than teach the send path about the inner layout, I'll build the header value once, at the moment the digest is computed. I'll hold it as `peerResponse`: a byte array with the 2-byte big-endian digest length written by `writeBigEndian`, followed by the digest. Sending then reduces to one `appendByteArrayHeader(packetLength, (byte) 0x4E, peerResponse)` call, adding its return to `packetLength`. If that helper writes opcode, a 2-byte length of value plus 3, then the value, the total comes out to digest length plus 5, identical to today. I still need to confirm its exact framing and return value before relying on that. The null cases stay null: no nonce, a null digest, or the out-of-bounds catch all leave `peerResponse` null, so no 0x4E header is emitted.

A test should capture the reply to a challenged connect and pin the 0x4E header bytes: opcode, total length, inner length and digest. It should also check that the header is absent when the challenge has no nonce or is truncated.